The player screen's fullscreen and rotation code is full of bare numbers. Constraint targets are set to 0 or -1, and orientation decisions use 1, 0 and 8, with inline comments explaining what each one means. This is hard to read and easy to get wrong, and the comments can drift from the values. The orientation logic in the sensor handler also shadows a variable name, which makes the flow harder to follow. I want this code to say what it means using the platform's own named values, with no change at all to how the player behaves on rotation or fullscreen.

In `PlayerFragment`, entering fullscreen sets the player's `ConstraintLayout.LayoutParams.topToTop` to 0, and leaving inline fullscreen sets it to -1. The transition path near the big-player layout also assigns 0. In `onSensorChanged`, the tilt angle maps to 1 for -45..45, 0 for angles above 45, and 8 below -45. The existing comment says these are the `ActivityInfo` codes for portrait, landscape and reverse landscape. `lockRotation` and the closed-player and small-player branches return the same bare 1 and 0. The values are right, but a reader only knows that from the trailing comments.

The fix is to use the names the framework already gives these values. For constraints that means `ConstraintLayout.LayoutParams.PARENT_ID` where the code anchors to the parent, and `ConstraintLayout.LayoutParams.UNSET` where it clears the anchor. For orientation it means `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. These carry the same values the numbers stood for, so the results are identical. The comparison with `activity?.requestedOrientation` keeps working because that property holds these same `ActivityInfo` codes. I could define private constants in the fragment instead, but that only adds another layer to check against the real API. I will keep the tilt-mapping comment, reworded so it describes orientations by name rather than by number.

Inside the final `else` of the `status` block, a local `val status = newStatus` shadows the outer `status` being computed, and the code then compares and returns it. It is just an alias, so I will drop it and use `newStatus` directly in both the `ignoreScreenRotation` check and the returned value. I will also remove the redundant extra parentheses around that comparison. The early `return` still fires while the requested orientation differs from the sensor's reading, and `ignoreScreenRotation` still clears only once they match. That behaviour matters: it keeps the sensor from immediately undoing a fullscreen toggle.

The boundaries need care. The portrait band is inclusive at both -45 and 45. Anything above 45 is landscape, and anything below -45 falls to reverse landscape through the `angle > 0` test. I am not touching any of these conditions, only what they yield. The same kind of cleanup is being done in other places at the same time. Examples are the SDK check in the TLS platform code, the shared-preferences mode, the notification visibility and priority, and the binder transaction codes. So this file should follow the same convention and not keep its own literals.

A test should pin the angle mapping: 0 and ±45 give portrait, 60 gives landscape, -60 gives reverse landscape. It should check that a closed player always yields portrait, and that a locked rotation yields landscape only when fullscreen. It should confirm that with `ignoreScreenRotation` set, a reading that differs from `requestedOrientation` leaves the request untouched and does not clear the flag. For layout, entering fullscreen should anchor the player's top to the parent with match-parent height. Leaving inline fullscreen should clear that anchor again.